The location tracking service hard-codes its foreground notification ID (2001) and its channel ID ("location_tracking") as literals. If these drift from the values used where channels are created or notifications are managed, the service fails to post its notification. This breaks tracking on newer Android versions. The values should come from one shared definition.

Right now `LocationTrackingService` calls `startForeground` with the bare number 2001. `buildNotification` builds its `NotificationCompat.Builder` with the string "location_tracking". The comment there already warns that on API 26 and above a channel with that id must exist before posting. Channel creation is probably done elsewhere, so a typo or rename on either side would break the foreground notification, and nothing in the compiler would catch it. Sibling code is being cleaned the same way: the WorkManager unique name becomes `SyncWorker.WORK_NAME`, and the Health Connect magic numbers become `ExerciseSessionRecord` constants.

I'll import `NotificationHelper` and use its `NOTIFICATION_ID_LOCATION` and `CHANNEL_LOCATION_TRACKING` constants. A private constant inside the service wouldn't work, because the channel registration needs the same value. I still need to check that `NotificationHelper` defines these with the current values, 2001 and "location_tracking", so behaviour doesn't change. I also need to confirm that the channel it registers uses that constant. A test should assert that the service's notification uses a channel ID that `NotificationHelper` actually creates.